The AVIF decoding support is currently written against a set of bare packages (bitmap, pool, util, engine, markers, load, module, manager) rather than Glide's public API. The decoders and the app module therefore do not plug into Glide the way they should, so AVIF images are not reliably decoded when loaded through Glide. I want the AVIF bitmap decoder, the stream decoder and the module that registers them to work with stock Glide types. AVIF input should also be offered to these decoders ahead of Glide's built-in bitmap decoders, so AVIF files reach the AVIF path instead of a default decoder that may not handle them.

Today AvifBitmapDecoder implements a ResourceDecoder taken from a `load` package, with a `DecodeOptions` parameter type. It reads the requested format through `Options.DECODE_FORMAT` from a `bitmap` package, validates its pool with `Checks.checkNotNull`, and tags decode with a `Synthetic` from `markers`. The file already uses Glide's `DecodeFormat`, and the sibling files already use Glide's `ImageHeaderParser` and `Registry`. That mix is the problem: Glide's Registry expects its own ResourceDecoder, Options, Resource and BitmapPool, and the module receives a `Glide` instance, not an `ImageManager`. Everything should come from Glide itself.

In this file I switch to Glide's `Options`, `ResourceDecoder`, `Resource`, `BitmapPool`, `BitmapResource`, `Preconditions` and `Synthetic`. Glide exposes the decode-format option as `Downsampler.DECODE_FORMAT`, so the RGB_565 check reads that key. The rule stays the same: PREFER_RGB_565 wins, and otherwise bit depth picks ARGB_8888 or RGBA_F16. The stream decoder gets the same treatment. It now sniffs headers with `ImageHeaderParserUtils.getType` and buffers input with `ByteBufferUtil.fromStream`. That buffer is probably not direct, but `toDirectBuffer` already covers that for both native calls. In the module I use `registry.prepend` rather than `register`. Appending would put the AVIF decoders behind Glide's default ByteBuffer and InputStream bitmap decoders. Those would probably claim the data first and fail or return the wrong result on AVIF.

Other files change too. Anything else that still uses the old package types needs a look. Tests should pin down three things. `handles` is true for a still AVIF buffer and false for something like a JPEG. In the stream path, both AVIF and ANIMATED_AVIF header types are accepted. Setting `Downsampler.DECODE_FORMAT` to PREFER_RGB_565 yields an RGB_565 bitmap. A load through Glide should also end up in the AVIF decoder, which confirms the prepend ordering.